This uploader has three problems with multipart uploads. A cancel that arrives while the upload task is still being set up can be lost, so the upload keeps running. After a successful upload, the saved resume state for that file is not always cleared, so a later upload of the same file can try to resume a finished multipart upload. The cached token expiry check always reports the token as needing refresh, even when plenty of validity time is left. Cancels should be honoured, finished uploads should leave no resume state, and valid tokens should be reused.

In checkTokenValid, when expiredTime is nonzero the method computes tokenLeftTime and then discards it, falling through to return true. So a stored token is never judged usable on its own merits. I want that branch to return whether the remaining time is below TIME_LEFT_FOR_UPLOAD. Judging by how the result is used, true probably means "needs a new token", so a short remaining window should give true. The call sites still need a look to confirm that polarity. The zero case keeps returning true.

In the putAsyncV2 onSuccess callback, the cleanup removes uploadIdKey, uploadObjectKey, uploadTokenKey and uploadToken. The last three are probably values captured in the enclosing scope, and they may not match the entries actually stored for the uploadId that finished. That is likely how stale object-key and token entries survive. It is more reliable to read the stored uploadId at callback time, derive the object-key and token store keys from it with getStoreKeyForObjectKey and getStoreKeyForToken, read the stored token, and then remove all four. If the stored uploadId is null, the derived keys may be odd, so getStoreKeyFor* should be checked for null handling.

For cancellation, `task` is written on the upload thread and read from whatever thread calls cancel, so I make it volatile. A cancel can also land after isCanceled is set but before the task exists. After starting the task I check isCanceled and cancel it. Tests should cover a cancel issued during task creation, the resume keys being absent after success, and a token far from expiry being reused.